The emote grid adapter on the first tab calls the image loader and RecyclerView through short, unclear names: a generic request type `k`, and calls like `c()`, `a(...)`, `b(...)` and `a.b()`. Nobody can tell from the code what it loads, how the thumbnail is scaled, or how observers are told about new data. It probably does not build against the libraries the app declares. The adapter should use the libraries' real, readable API with the same behaviour. Callers also need a way to tell the adapter whether an overlay should be enabled on the grid.

Today `onBindViewHolder` sets the name's typeface and text. It builds an image request with `c.d.a.c_2.c(context).a(Integer.valueOf(resId))`, calls `b(0.75f)` on it, then `a(imageView)`. `setItems` clears and refills `items`, then calls `a.b()`. `openVideo` reads the holder position through `c()`, compares it against `RecyclerView.NO_POSITION`, and only then looks up the emote and builds the `VideoActivity` intent. From the shapes of these calls, they are Glide's `with`, `load`, `thumbnail` and `into`. They also match RecyclerView's `notifyDataSetChanged` and `getAdapterPosition`. Nothing readable in the file says so, and the code is hard to maintain and probably will not compile.

I map each call one-for-one onto the named API: `Glide.with(...).load(Integer)`, `thumbnail(0.75f)`, `into(image)`, `notifyDataSetChanged()` and `getAdapterPosition()`. I keep `RequestBuilder<Drawable>` as the request type and update the position comment to match. I do not switch to `getBindingAdapterPosition` or diff-based updates. The goal is identical behaviour under readable names, not new semantics, and the NO_POSITION guard stays exactly as it is. For the overlay, I add a public `overlayEnabled` flag with a setter. For now it only records the state; whatever draws the overlay still needs a look elsewhere.

The Tab2 and list adapters use the same pattern, plus a background drawable, so I apply the same mapping there and replace the drawable helper with `ContextCompat.getDrawable`. The emote list adapter also needs the Glide rewrite, including `override(180, 180)`. A Robolectric test that starts `MainActivity` and lets Glide finish should pin the result down. It should check that grid cells bind without crashing, that images reach their views, and that a tap on a cell still opens the video for that item's position.